The application class still builds its HTTP client with the framework's own HttpClient wrapper and takes StorageUtils from the framework's storage package. The rest of the networking layer is moving to plain OkHttp. The application's client builder should hand back a standard OkHttpClient.Builder, so that all HTTP code shares one client type.

CustomApplication overrides initOkHttpClientBuilder to return a com.framework.net.HttpClient.Builder. The method then sets the default timeouts through HttpClientManager and continues with the rest of its client setup. Other parts of the app are switching to okhttp3. BaseNetRequest now works with Call, Request and Response, and a new provider builds one shared client by calling initOkHttpClientBuilder().build() on the application instance. That only lines up if the override returns okhttp3.OkHttpClient.Builder. I change the return type and the constructor to the okhttp3 type and keep the body the same. The base declaration in FrameworkApplication has to match, so I need to check that the override still compiles against it.

I also import StorageUtils from com.bralevan.base.utils instead of com.framework.lib.storage. I need to confirm that the app-side class has the methods this file calls. The rest of the builder body probably uses HostnameVerifier, the cookie jar adapter and interceptors, and each of those calls must exist on the OkHttp builder. A test should build a client from this builder and check that the settings applied here, such as the hostname verifier, end up on the built client.